The view model that backs the photo gallery screen is called BarcodeViewModel. That name suggests it belongs to barcode scanning, which misleads anyone reading the gallery fragment or the view model factory. The class should get a name that says it serves the photo gallery screen. The screen's behaviour, and how the factory builds and wires the model, should stay exactly the same. This is purely a naming cleanup.

Right now PhotoGalleryFragment holds a public viewModel field typed as BarcodeViewModel. It gets the model through a provider built from the store, the factory and the extras. It resolves the class, rejects local or anonymous classes, and looks the model up under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. In ViewModelFactory, case 20 checks for BarcodeViewModel.class, creates the model, sets scanResult to a new D_2 and sets dbHelper from DbHelper.getInstance. That construction is real, but the name no longer matches the screen that uses it, so I'm renaming the class to PhotoGalleryFragmentViewModel and keeping it in app.barcode. Moving the package as well would widen the change and touch more imports for no gain.

The rename has to reach every reference at once. That means the import, the field type, the class literal passed to the provider and the cast in the fragment, plus the import, the equality check and the constructor call in the factory. Other places probably still refer to BarcodeViewModel, and a project-wide search should settle that. One edge case is the provider key. It is built from the class name, so it changes with the rename. That should be harmless, because the store only lives as long as the process. A test should confirm that the factory returns the renamed model with scanResult and dbHelper set, and that the fragment still gets it.